In the book-in-advance checkout with multi-booking on, tapping the start or end of an added date should open the date-time picker for that period. Today that path reads the start date from a view model type the checkout activity probably no longer uses, so the picker is likely never reached. The picker should start at the period's current time, and its minimum should be the main start plus 15 minutes, rounded. The picked time should update the period and its price.

Here, case 2 handles the (period, tag) callback with the activity bound as receiver. It casts the activity's view model to PreBookCheckoutViewModel to read dateSelection.startDate. The add-another-date handler elsewhere casts the same view model to CheckoutViewModelVariantA and reads datesFieldViewModel.startState, so this cast probably throws. The callback takes two arguments, so I am moving this case out of this dispatcher and into the 2-parameter Function2Dispatcher. There it reads startState from CheckoutViewModelVariantA. The minimum stays the selected start plus 15 minutes rounded to five minutes, and stays null when no start is selected. The initial value is still the period's start, or its end for the "key_end_date_picker" tag. That tag still requires a CheckoutEnd.EndDateTime and throws on any other subtype.

I am also dropping AdditionalPeriodPickerListener in favour of an inline listener. It copies the period with the picked start or end and calls changeDateAndCalculate, passing isMonthlyPriceShown == true. The dialog is shown through showDialogOnce keyed by the tag. Case 2 must go from this file so the id is not handled in two places. I still need to check that callers route id 2 to the new dispatcher.

A test should enable multibook through remote config and tap "add another date". It should assert the added period starts an hour after the main start and ends at start plus three hours. It should then tap that row's start and find a picker tagged "key_start_date_picker" whose initialDate matches. The flag gets reset in a finally block.